An end user who is signed in cannot get back to the dashboard. Only a fresh sign-up shows it, once. Choosing Home from the menu opens the generic home screen, and saving a new location also returns there. Profile, messages, location and recipes are therefore hard to reach from the dashboard. Signed-in end users should land on their dashboard from Home and after changing location. Signed-out users should still see the generic home screen.

Today the homeItem case in BaseActivity always calls ActivityLauncher.launchActivity(HomeActivity.class), whoever is signed in. ActivityLauncher.launchHomeActivity already picks a per-role home screen: FicFoodItemsSearchActivity for a FicUser and SearchPatientsActivity for a HicUSer. It has no EndUser branch. That is why DashboardActivity is only reached through the sign-up flow. I am adding an EndUser branch at the top of launchHomeActivity that opens DashboardActivity. I am also making homeItem call launchHomeActivity whenever application.getUser_2() is non-null, and fall back to HomeActivity when nobody is signed in. Fixing this inside the launcher, not at each call site, means every path that goes "home" now treats end users the same way. That probably includes the save in ChangeLocationActivity, since ProfileJobsTest's location test now expects DashboardActivity after save. I still need to check what launchHomeActivity does for a signed-in user of any other type.

For tests, OrphanScreensTest now signs in as ann and clicks homeItem on the first screen after sign-in. It expects DashboardActivity, then follows editProfile, messages, changeLocation and myFood to their screens. The sign-up check moves to AccountTest. Sign-up still lands on DashboardActivity, shows successfulRegistrationMessage, and its positive button opens EditProfileActivity. The "another issue joins" comments in ProfileJobsTest and FriendsJobsTest no longer hold, so I am updating them.